The search adapter still refers to the old listener names after the search screen was reworked. Its item-listener field and setter use a callback type the rebuilt activity no longer offers, and the group click handler has been renamed. The adapter must compile against the new search screen so result rows keep responding to taps.

Today SearchResultAdapter keeps its item callback typed as SearchActivity.ItemActionListener, both in the field and in setItemListener. Its groupListener is built as a GroupStatusListener. The reworked SearchActivity calls historyAdapter.setItemListener(new ListenerRegistry(this)), and the callback contract the activity now exposes is probably named ItemListener. The adapter has to follow that name or it no longer compiles. GroupStatusListener is likewise probably replaced by SearchViewClickListener, which still takes the adapter in its constructor.

I only retype the field and the setter parameter and swap the class that backs groupListener. I don't add an adapter layer that keeps the old type, because nothing else should need it. The other listeners (toggle, delete, shelf action) stay as they are. I still need to check that ListenerRegistry implements SearchActivity.ItemListener, that every method the adapter calls on itemListener exists there, and that SearchViewClickListener handles the same views the old group listener handled. A test should show that tapping a group or history row still reaches the activity's listener.